The account tests carry their own copies of UI-driving code that other job tests also need. They have a private way to open a More-tab entry, a private routine that waits for the message dialog and taps OK, and inline Robolectric calls to reach dialog lists, read TextViews and press the log-out dialog's button. Each test class grows its own variant, and they drift apart. The account tests should drive the UI through the same shared helpers as the other job tests, with the same behaviour. That keeps the tests short and makes fixes to UI driving land in one place.

Today AccountTest opens a More entry itself. It clicks fast_tab4, finds more_list and calls performItemClick with a null view. It also has a reply() routine that polls ShadowDialog for a dialog with btn_ok, reads the content text and presses OK. Elsewhere it drives the UI inline: it pulls the listdialog ListView out of the latest ShadowDialog to pick the certificate type. It casts views to TextView to read cerType and bind_device_id. For log-out it casts the latest dialog to AlertDialog and clicks BUTTON_NEGATIVE, then idles. The card and real-name tests are moving onto helpers in JobTest. Those include more(position), item(list, position), home(), grid(home, name), simpleList() and pick(...), and CardJobsTest already uses ok() and message(). So the account copies are now duplicates.

I'm dropping the private more() and reply() and the inline ShadowDialog code, and relying on the base class instead. The certificate-type pick becomes a tap on a row of the dialog's list through a shared accessor for a list inside the current dialog. Reading text becomes a text(activity, id) call. Log-out becomes ok(). I'd rather not keep a local more() that overrides the shared one. Two variants are exactly the drift this cleanup removes. Any remaining reply() callers in this file should probably move to message() followed by ok(). I still need to check that every use is covered before deleting it.

There is one behavioural difference to watch. The shared item() passes the adapter's real row view to performItemClick, while the old code passed null. That is more faithful, and listeners that inspect the view no longer get null. It does, however, build the row through getView, so a row that fails to inflate now fails the test. The log-out step also needs care. The old code pressed BUTTON_NEGATIVE explicitly, which suggests this app wires its confirm action to the negative button. I have to confirm that the shared ok() presses whichever button actually logs out on that AlertDialog. If it does not, Cacher.LOGIN would stay true. The assertFalse that follows would then catch it, which is what I want.

Once this is done, the imports for AlertDialog, Dialog, ListView and ShadowDialog leave this file, and TextView stays only if something still uses it. The tests themselves pin the outcome. The certificate type must still read "Passport" after row 1 is picked, and the device id must still read "5739303934". Log-out must still clear Cacher.LOGIN. The More entries 1 and 4 must still open DeviceManagment and the log-out dialog.